Exporting Spark app execution shell scripts has two problems. The classpath template stream for the run script is opened and never closed, so every export leaks a handle. App names are cleaned of some characters before they go into the script file name, but forward and backward slashes are kept. A name containing a slash therefore produces a file name that points into a subdirectory, or outside the export folder, instead of a single flat script. Both should be fixed so exports stay self-contained and do not leak resources.

Today the exporter looks up the transition and the target cluster, then reads "classpath:run_spark.sh.template" with getResource(...).getInputStream().readAllBytes(). It decodes the bytes with the platform default charset and reuses the string for every execution. The InputStream is never referenced again, so nothing closes it. I will open it in the try-with-resources header of the existing try. The stream then closes on every path, and the current catch of IOException still wraps a failed read in the same IllegalStateException, because an IOException thrown while opening or closing the stream is caught by that catch too. I am keeping the default-charset decoding as it is. Changing it is a separate concern.

For the file name, appNameFileNameCompliant removes the characters in the class [:*?"<>|], and, judging by the example comment, spaces later become underscores. '/' and '\' pass through, so an app name such as "a/b" turns into a nested path when the name is resolved against the export directory. I will add both separators to the same character class, so they are removed just like ':' and the others. That fits the existing approach better than bringing in a separate normalizing step. In the Java string literal the backslash needs four characters to reach the regex as an escaped backslash. I will also extend the comment to say that path separators are removed.

A test should check that app names containing '/' and '\' produce a flat "run_<version>-<name>-<id>.sh" name with the separators gone. It should also keep the "My App:v2" example producing "run_3-My_Appv2-17.sh".